The collectors expose friendly name, collector ID and config key through Java-style getter functions (getFriendlyName(), getCollectorID(), getConfigKey()). We want them to read as idiomatic Kotlin properties across every collector, including the time zone one, so the shared collector contract stays uniform and consistent.

TimeZoneCollector currently overrides getFriendlyName() returning "time_zone", getCollectorID() returning CollectorID.Timezone, and getConfigKey() returning ConfigKeys.enableTimeZoneFeature. The collector contract is moving to properties, and the other collectors are being converted the same way. So this class has to override friendlyName, collectorID and configKey, or it will no longer compile against its OnDemandCollector parent. The parent probably declares these as abstract vals now, but I still need to check that.

I'll use getter-backed overrides, which keeps the per-read evaluation the functions had. A stored val would also work for these constants, and SourceCollector uses one for friendlyName. But getters keep the conversion mechanical, and the values, runCollection and the model stay unchanged. Any callers that still use the get… function names need a look. From Kotlin they should switch to property syntax; Java callers should still see the same getter names.

A test should assert that the three properties return "time_zone", CollectorID.Timezone and ConfigKeys.enableTimeZoneFeature.